When publishing a page from the promote flow fails because the `page_set_visibility` response comes back with no page id, the spinner keeps spinning and the user gets no message. The screen should stop loading and show an error toast so the user knows publishing failed.

In the `PromoteCallback` failure branch, the `page_set_visibility` result's `page` edge has a null `id`. There the code only logs the failure through `controller.eventLogger.logFailure` with `"publish_page"` and `UNKNOWN_ERROR`. The comment says the loader is not cleared on this path, and the `onFinish` it refers to has no branch for id 4. Nothing downstream resets the UI, so `controller.loader` stays loading and the user sees no feedback.

I will handle it inline in this branch rather than adding an id-4 case to `onFinish`. This keeps the cleanup next to the failure it belongs to, and the success path stays as it is. After logging, I call `controller.loader.setLoading(false)` and then show a toast with `R.string.promote_error_publish_page_failed`. I guard on `controller.context` being non-null, in case the controller is detached by then. That string resource probably still needs to be defined if it isn't already. I will update the comment to say the loader is now cleared here. A test should feed a response with a null page id and check three things: loading is false, the toast shows when a context exists, and nothing crashes when the context is null.